The converter has a helper for superscript options that only forwards to the general child options. It looks like a real distinction exists, and the comment in the multiscripts code repeats that impression. Remove this misleading indirection so that every script body plainly gets the same child options, with no change in output.

In ScriptConverter's multiscripts path, the sub, pre-script and base bodies are converted with childOptions(context), while the sup body goes through superscriptOptions(context). A comment there says the sup body is treated differently. In BaseConverter, superscriptOptions just returns childOptions(options), and its own doc calls it "the same copy as for any child". So the difference is only in name, and it invites someone to add superscript-only behaviour without noticing that nothing depends on it. I'd rather remove the helper and its comment than keep a pass-through alias that reads like a deliberate choice.

The fix is to call childOptions for the sup body as well, then delete superscriptOptions from BaseConverter. Because it is protected static, other subclasses could call it, so I still need to search the project for remaining callers before deleting it. Output should stay the same byte for byte. A test should convert a multiscripts element with sub and sup and check that the sup content matches what childOptions produces, with the same nesting and prefix as the sub body.